ThumbnailBroadcaster's listener list is touched from several threads at once. Observers register and unregister from coroutines, while dispatch iterates the list on the main thread. That can corrupt the list or throw during iteration. Registration, removal and delivery need to be consistent under concurrency, with every listener delivered to reliably.

Right now `observe` adds the listener to `listeners` and, in its finally block on cancellation, calls `removeFirstOccurrence`. Neither step is guarded. `dispatch` walks `listeners` directly, either synchronously when already on the main looper or inside a posted runnable. Observers run in coroutines on arbitrary dispatchers, so an add or remove can overlap an iteration on the main thread. With an unsynchronized collection, that probably risks a ConcurrentModificationException or a torn internal state. A listener that cancels or registers another observer from inside its own callback could hit the same problem even on one thread.

I'll lock on `listeners` itself for add and remove. For dispatch, I'll take a snapshot with `toList()` under the lock and invoke the listeners outside it. That way a callback never runs while the lock is held, which avoids deadlocks and lets listeners mutate registrations during delivery. The cost is that a listener removed mid-dispatch may still get that one value. A test should register and cancel observers from background threads while dispatching repeatedly on the main looper, and check that nothing throws. It should also check that a listener cancelling itself during delivery works.